Quick-chat state is held under different static names in different places: `bqPresenter` here and in the banner and thumbnail views, `qChatPresenter` in the quick-chat activity. Because of this, the check "is a quick chat running" can disagree between screens. The chat-room tab should block room entry using the same single quick-chat presenter that every other screen consults.

Right now `openOrCreateRoom` in ChatRoomTabFragment checks `AppApplication.bqPresenter`. If it is non-null, it toasts that a quick chat is in progress and returns. Otherwise it branches on roomId and on friendsHelper. QuicklyChatAcitivty decides whether to show the chat fragment by checking `qChatPresenter` instead. So two static fields describe the same session and can drift apart. One screen might think a quick chat is active while another does not. I'm consolidating both into a single `AppApplication.chatPresenter`.

The fix here is only the field name, in both the guard and its javadoc. The toast text and the early return stay as they are. The same rename has to land in BannerFragment, in both places in QChatThumbView (the maximize intent, and release-and-null on close), in QuicklyChatAcitivty's `initFragment`, and in AppApplication itself. Any other readers or writers of the old names still need a look, since a leftover reference won't compile.

A test should set `chatPresenter` and confirm that `openOrCreateRoom` toasts and opens nothing. It should then clear the field and confirm the three-way branch still runs.